Opening content from the CMS grids and banners means casting each entry to INavigationData at every click site. The cast is unchecked, so an entry that doesn't implement the interface crashes at click time. Navigation should accept the content entries directly, and the compiler should check the type.

Right now the onGridItemClick handler in WaterfallFlowFragment casts listAdapter.getData().get(position) to INavigationData before calling NavigationManager.navigation. Its comment admits the cast assumes every adapter item implements that interface. The same cast is repeated in the slider and banner views and in ColumnHorizontalFragment, each time on a ContentCmsEntry from a list. The real problem is that NavigationManager.navigation's signature doesn't match what callers actually hold. So I'd rather make navigation accept the entries as they are than keep the casts. I'll probably do that by having ContentCmsEntry carry the interface or by adding a suitable overload, which I still need to check. That moves the guarantee to compile time instead of trusting every call site.

With the casts gone, the INavigationData imports are unused in these files and should go. The comment about the cast also goes, and so does the matching note in SliderFullNumberView. The list element type of CmsStaggeredGridAdapter's data still needs a look, to confirm it resolves to the new parameter type. A test should check that clicking an item navigates with the exact entry at that position, with no ClassCastException.